The wake-lock handling in WebViewExtensionClient sets and clears the window's keep-screen-on flag using a bare literal, 128. That is hard to read and easy to get wrong. The code should say which flag it means by name, with no change in behaviour, in line with similar cleanup of raw intent flags elsewhere.

Today, acquireWakeLock gets the current activity from FunctionWindowManager. If that activity exists and is not finishing, it calls setFlags(128, 128) on its window. releaseWakeLock calls clearFlags(128) under the same guard. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the code already keeps the screen on during media playback. The magic number just hides that, and a reader has to look it up. I'll replace both literals with the named constant and add the android.view.WindowManager import. A local constant or a comment would also work, but the platform name is the clearest and matches how I'm swapping 268435456 and 67108864 for Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP in BrowserFileHelper.

The null and isFinishing checks stay as they are. Nothing at runtime should change, because the constant compiles to the same int. A test should therefore pin down behaviour. After acquireWakeLock, the activity window's flags include FLAG_KEEP_SCREEN_ON. After releaseWakeLock, they no longer do. With a null or finishing activity, neither call touches any window.